Opening the error-book subject/crop screen with a picture that cannot be decoded (missing, unreadable, or not actually an image) crashes the app. Instead, the user should see a short "图片读取失败" message and the screen should close as though cancelled, leaving them where they were.

Right now initView in NewErrorBookChooseSubjActivity resolves the Uri to a path and hands it to PhotoCropView.setBmpPath without checking anything. Inside, setBmp decodes the file and immediately calls getWidth on mBmpToCrop. BitmapFactory.decodeFile returns null for a bad file, so that call throws and the activity dies. I'm having setBmpPath return a boolean, false when no bitmap is available, so the view sets nothing up. The activity can then react. I could catch the exception in the activity, but an explicit result is clearer. It also leaves mBorderBound null, so drawing and touch still need a successful call first.

On false I show the toast through ToastUtils and call finish. initView keeps running after that, which is probably harmless because finish only queues teardown, but I should confirm nothing later dereferences the crop frame. The camera screen has a similar null-decode path and gets the same message. A test should feed a non-image file and check both the toast text and that the activity is finishing.